The public form option models use field names (disabled, choose, label, zips) that differ from the DTO and server field names they are mapped from. This makes the mapping harder to follow and the API inconsistent. The models should use the same names as the DTOs.

Right now the mappers turn DTOs into models through named constructor arguments. OptionDto.toOption fills `disabled` from `isDisabled ?: false`. OptionsDto.toOptions fills `choose`. OptionGroupDto.toOptionGroup fills `label` from `optionGroupLabel`. The zip lookup mapper fills `zips` from `options`. The model parameters are being renamed to `isDisabled`, `optionGroupChoose`, `optionGroupLabel` and `options` so they mirror the DTOs. Once that happens, each of these four named arguments stops compiling and has to follow the rename. I am keeping named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap fields.

The mapping behaviour stays the same. A null `isDisabled` still becomes false, a null `value` becomes an empty string, and a null zip options list becomes an empty list. Option order within a group is kept as received. Any UI or other callers that read the old property names probably need a look as well. A test should map each DTO and check every field, including the false default for disabled.